The ActivitySplashBinding class has a stray blank line at the start of every method and constructor body. This breaks the formatting style the rest of the code follows and adds noise when the file is read or compared. The bodies should begin directly with their first statement, and behaviour should stay exactly as it is.

The constructor of ActivitySplashBinding, plus the bind method and the two inflate overloads, each open with an empty line before the first statement. The code itself is fine. The constructor passes the component, root view and local field count to super and stores imgSplash. bind and the three-argument inflate delegate to ViewDataBinding using R.layout.activity_splash and DataBindingUtil.getDefaultComponent(). The one-argument inflate calls the three-argument one with a null root and attachToRoot false. The only problem is the leading blank lines.

I will delete those leading blank lines and leave every statement, annotation and signature as it is. I am not reflowing the wrapped argument lists, because that would widen the change past the stated goal. Since nothing behavioural changes, no new test is needed. The project's existing build and any binding tests should still pass. The other files in this change probably get the same cleanup, and I still need to check them for consistency.